The helper that decides whether a stored payment URL may be shown to the user is named as if it detected blocked words. In fact it returns true only for a single http(s) link with no whitespace. The method that clears and hides the QRIS image has a similar problem: it is called as if it hid a logo. Both names mislead anyone reading the payment-status screens, and they invite wrong edits to the conditions that decide when a link is printed. Rename both to say what they do. Behaviour and on-screen text must stay exactly the same.

In this file, states 8 and 11 build the same "Order sebelumnya" message. They append the payment link and the order id only when the payment mode is "saweria" or "gateway" and `LoginActivity.containsBlockedWord(paymentUrl)` returns true. The comment above state 8 repeats that name. A reader would take it to mean "show the link when it contains a blocked word". That is the opposite of what the function body in `LoginActivity` does. It trims the URL, requires an http:// or https:// prefix (case-insensitive), and rejects any whitespace. The name is the only problem here. The logic is right.

I'm going with a plain rename to `isShowableLink`, which says what a true result means to callers. I considered inverting the function so that its name could honestly be about blocking. That would flip every caller's condition and risk mistakes, for no gain. A rename keeps every boolean expression exactly as it is. The KDoc in `LoginActivity` already says "True when the payment URL may be shown", so the new name matches the documentation. I'm doing the same for `hideLogo`. It cancels the image load, clears the drawable and sets `imageQris` to GONE, so `hideQrisImage` is the honest name.

Other code has to move with this. In this file that means the two call sites and the comment in state 8. Elsewhere it means the two payment-URL checks and three `hideLogo` calls in `RegisterResultTask`, the `hideLogo` call in `SpinnerItemListener`, and the comment in `LoginTest`. Because the function is `@JvmStatic` in a companion, any Java callers would also fail to compile, and reflective callers would break silently. I should search the whole project for both old names before I finish, including any strings or resources that might mention them.

No behaviour changes, so the existing tests should still pass with only the comment updated. The relevant case is already pinned down. A saweria URL containing a space gives a status with only the order line, the "Pesan wajib" line and the auto-check line. It would be worth a quick check that the states 8 and 11 text still includes "Link pembayaran" for a valid https URL and leaves it out for a non-http one.